The provider loader refers to the threetenbp zone rules types by the unclear names c_2 and h_2. These names probably no longer resolve against the threeten library on the classpath. The loader should hand back the library's real TZDB zone rules provider under its published API names, so time zone data loads again.

Right now ProviderLoader imports org.threeten.bp.zone.c_2 and h_2. Each call builds a one-element array typed as h_2 holding a new c_2 and returns an iterator over it. Any Throwable raised during construction is meant to surface as a ServiceConfigurationError, the same error ServiceLoader iteration throws. From how they are used, h_2 stands for the abstract provider and c_2 for the TZDB-backed one. Those are ZoneRulesProvider and TzdbZoneRulesProvider in the library's public package. The names are unclear and probably don't resolve against the library jar, so I'll switch to the public names.

I'll leave everything else alone: the fresh list on each call, the try/catch wrapping, and the return type. I could go back to ServiceLoader discovery, but the loader deliberately builds the provider directly, so I keep that. Other files are changing alongside this one, and probably other references to these short names need the same check. A test should check that the iterator yields exactly one TzdbZoneRulesProvider. If construction fails, it should still surface as ServiceConfigurationError.